The MediaCodecInfoCollection upload test is flaky. It takes the first request the local collector receives and assumes that is the player_info upload. The app's own startup can hit the same host first. The test should check the actual upload no matter what else arrives.

Right now the test calls collectMediaCodecInfo, then polls in 20 ms steps, up to 300 times, until collector.received() is non-empty. After that it reads element 0 and asserts that it is a POST to /fusion/3.0/player_info with the ua/version/result/md5/length body. The trouble is that the app's own start probably sends its hot fix check to the same host. When that request lands first, the loop exits early and element 0 is the wrong request, so the method/path assertion fails even though the upload works fine.

I'll change the wait so it scans every received request on each tick and keeps the last one whose path starts with /fusion/3.0/player_info. Filtering this way is better than clearing the collector or blocking the hot fix check, because it doesn't depend on startup timing. If no matching request arrives within the timeout, upload stays null and the test fails at the assertion. That failure is correct. The SharedPreferences assertion and the exact method/path and body checks stay the same.